The Robolectric test classes each carry their own copies of the same small helpers. These cover a wrapper that opens a home entry by title, a way to get the screen a BaseActivity shows, a way to find a view by its text, a way to read a row's text, and a way to get the latest alert dialog. The copies have drifted. Some treat a loading dialog as an alert, and others make every waitFor spell out a ProgressDialog check. The tests should share one version of each helper, so that they all behave the same way and new tests do not copy them again.

In ListsTest today, a private open(title) does nothing but forward to openFromHome, which is already protected in AppTest. There is also a private generic screenOf that casts activity.container.getChildAt(0), and a latestAlert that blindly casts ShadowDialog.getLatestDialog() to AlertDialog. Because that cast accepts whatever dialog is latest, nextAlert has to guard against it. Its waitFor checks that the latest dialog is an AlertDialog, that it is not the previous one, and that it is not an android.app.ProgressDialog. OrdersTest has its own open wrapper, text, withText and a latestAlert that already returns null for anything that is not an AlertDialog or that is a ProgressDialog. PagesTest has its own screenOf and an alert() that casts blindly like ListsTest's, so its reload-failure waitFor also carries the ProgressDialog exclusion inline.

The root problem is duplication. The same concept, "the current alert, ignoring the loading dialog", is written three ways, and only OrdersTest puts the filtering in the helper itself. That is the most useful shape, so I'll lift OrdersTest's version into AppTest as a protected static latestAlert, along with screenOf, withText and text. All the test classes extend AppTest, LoggedInTest probably included, so they pick these up without further wiring. I'll put @SuppressWarnings("unchecked") on screenOf, because its cast is the point of the helper.

Inlining calls to openFromHome is better than promoting open into AppTest. open adds no behaviour, and the name openFromHome says what happens. PagesTest is the exception. Its open also stores the tapped home in a home field that later assertions read, so it stays as it is. Only its screenOf and alert() go away, with alert() calls becoming latestAlert(). I could have kept ListsTest's blind-cast latestAlert and moved the instanceof checks into each waitFor. But then every caller would have to remember the ProgressDialog case, which is exactly how the copies drifted.

With the filtering inside latestAlert, the predicate in ListsTest's nextAlert shrinks to latestAlert() != null && latestAlert() != previous. A null result now means "no real alert yet", so the not-null check replaces both instanceof tests. The edge case to watch is the loading dialog appearing after an alert. The old blind cast would then hand back the ProgressDialog, and the new helper returns null, so the wait keeps polling until a real alert shows. The assertTrue afterwards is unchanged. In PagesTest, the error-dialog wait drops its explicit ProgressDialog term for the same reason, and keeps its checks for the negative button and isShowing.

Other changes follow from the move. The ShadowDialog imports leave ListsTest, OrdersTest and PagesTest. OrdersTest also loses its AlertDialog, Dialog and ProgressDialog imports. AppTest gains imports for AlertDialog, Dialog, ProgressDialog, View, TextView and ShadowDialog. Test files that aren't part of this cleanup may hold more private copies or open wrappers, and they still need a look. A subclass that keeps a private static method with the same signature would try to hide the shared protected one with weaker access, which does not compile, so removing every copy matters.

No behaviour under test changes, so no new test is needed. The existing suites have to pass as before, ListsTest's gallery and grid retry dialogs and PagesTest's page-not-found and reload-failure dialogs in particular. Those runs would show that the shared latestAlert waits past the loading dialog and that nextAlert still returns a fresh alert.